Several field comments in the Definitions class are written in Chinese, while the surrounding documentation is in English. Maintainers who don't read Chinese can't tell what STAR_CCM_BIN, VIEWER_BIN, STAR_HOME and MAN_DIR hold. Translate these comments into English and keep their meaning.

The Definitions class keeps a set of private static path strings, all initialised to empty. Most of them have English javadoc or no comment. Four have trailing comments in Chinese. STAR_CCM_BIN is the bin directory containing the STAR-CCM+ executables, and VIEWER_BIN is the same for the STAR-View+ executables. STAR_HOME sets the STARHOME path to the '\star' folder, and MAN_DIR sets the MANPATH path to '\doc\en\online'. Code behaviour isn't the problem. The mixed language makes the file harder to maintain for anyone who can't read those notes.

I'll rewrite each comment in English and keep it as a short trailing line comment, matching the current style. Turning them into javadoc blocks would churn the file for no gain. I'll keep the folder names '\star' and '\doc\en\online' exactly as they are, because they are the useful detail. No field names, initial values or logic change, so nothing else needs updating and no test is affected.